Activity request and result codes are scattered across the app as bare integer literals such as 10003 through 10008 and 10022. Nothing ties a caller's request code to the code its onActivityResult checks, so a typo or a reused number fails silently. Every screen should refer to these codes through one shared, named definition, with behavior left unchanged.

In the comment list screen, the literal 10008 appears in three places. It is the request code when a reply is launched from a list item, and again when a new top-level comment is started. It is also the value onActivityResult compares before it refreshes mListView and calls setResult(RESULT_OK). A comment there explains that 10008 serves both new comments and replies. The post details fragment uses the same 10008 when it opens this list or the reply screen. If these three sites ever disagree, the refresh simply stops happening. I plan to move these numbers into a shared holder in the util package, ActivityRequestUtils, and reference Post_Add_Comment_request from every site. A per-class private constant would not fix this, because the value has to match across classes.

The value must stay 10008 so existing pairings keep working. The post fragment and post page fragment check 10007 as a result code rather than a request code. I will keep that comparison as it is and name the constant Post_List_Refresh. The other codes get names too: 10003, 10004, 10005, 10006 and 10022. I will also swap PromActivity's -1 for RESULT_OK. A test should confirm that adding a comment or a reply still refreshes the list and propagates RESULT_OK, and that the details fragment still receives it.